When I open the library from the navigation drawer, tap into a folder and open a learning card, then press Back, the library comes back but the action bar still shows the card's title and not "Bibliothek". The title should always match the screen on display, including after back navigation. The same applies to the card list screen. A wrong title is confusing because it suggests the user is still viewing the card.

Right now MainActivity sets the action bar title when it builds the fragment for a drawer screen: in the switch over screen it calls setActionBarTitle with navigation_card_list or navigation_library just before showing CardListFragment or LibraryFragment. Opening a card probably replaces the content frame with a LearningCardFragment that sets its own title. Back pops that transaction, and the library fragment returns without running MainActivity's switch again, so the stale card title stays. The title belongs to the fragment, not to the moment the drawer item is picked. So I want each of these two fragments to set its own title in onResume, which runs both on first display and when it comes back off the back stack. I'll have LibraryFragment and CardListFragment implement TitleUpdatable with an updateTitle(AmbossActivity) that calls setActionBarTitle with their string resource, and call it from onResume, casting getActivity() to AmbossActivity. Then the calls in MainActivity's switch go, so the title is set in one place only. I need to check that the default SearchFragment branch still gets a correct title some other way.

The test opens the library through the drawer and checks that the title is "Bibliothek". It taps into the tree to open the "Herzinsuffizienz" card, then sends a back key down and up and idles the main looper. It then checks that the content_frame fragment is a LibraryFragment and that the title reads "Bibliothek" again.